In TextBubble's setText, the body contains a null check on text that can never be false, because the enclosing condition already requires text to be non-null. Remove that dead check so the method reads clearly. Behaviour must stay exactly the same.

Right now setText first tests whether text is non-null and whether its characters differ from the current text's string form. Only then does it build a SpannableString, apply IgnoreStyleSpan over the whole length to drop external styles, store it and call buildLayout. Inside that branch it checks text != null a second time. The outer condition already guarantees that, so the inner check is always true and only adds nesting. Static analysis would probably flag it too.

I'll drop the inner if and keep its body as is. I'm not moving the null handling anywhere else. A null argument still skips the whole branch, and so does text whose characters equal the current text. Both stay no-ops with no relayout. A test should confirm three things: setText(null) leaves the text unchanged, setting equal characters doesn't trigger buildLayout, and new text gets the IgnoreStyleSpan across its full length.